The series view model publishes season data as untyped values, so every screen that observes it has to cast the payload itself, and a wrong cast only fails at runtime. The paged series flow is also shared using a start strategy whose meaning is unclear. Observers should get the season list already typed, and the flow should be shared with a clear, readable strategy.

Right now SeriesVM keeps dataEvent as a SingleLiveEvent<Any>, and getDataEvent casts it to LiveData<Any>. Any observer has to cast to a season list on its own, and nothing stops code from posting the wrong type. I will type both the event and the getter as List<SeasonDataModel>, which means importing that model. Whatever posts to dataEvent must then post that list type, and the fragments that observe it can drop their casts. I still need to check those callers. The same tightening is happening in the other player and channel view models, so this keeps SeriesVM consistent with them.

The paging flow ends in shareIn with SharingStarted.b(). The name is unclear and probably does not resolve to a real strategy. I am choosing SharingStarted.Lazily rather than Eagerly, which the channel view model uses. Lazily waits for the first collector, so no series page loads before a screen asks for it. Once started, it keeps running in viewModelScope, which works with cachedIn. The replay count stays at 0. A test should check that an observer receives a typed season list, and that the data source is not asked for pages until the flow is first collected.